The device-linking flow asks the hosting activity for two things: to move to a step, and to hand over the device it is working on. Both are requested under names that no longer fit what the activity offers. The fragments that drive the flow should call the activity's step navigation and device accessors under consistent, descriptive names. They should all agree on one vocabulary, and every screen should keep its current behaviour: where it goes back to, where it goes next, and which device it reads.

In this fragment the code casts getActivity() to LinkDeviceAddActivity in four places. When the back path finds that DeviceManager has no devices, it calls goToStep(STEPLINK.LINK_DEVICES_SEARCH). The delayed firmware check, the view setup and onActivityResult (for requestCode 1 with resultCode 2) all call getCurrentDevice(). The activity's API is being renamed. Step navigation becomes showStep, and the tracked device is read through getDeviceItem. Other callers move to setLinkedDevice and setSelectedApItem. So every call site in the flow has to switch at the same time, or the build breaks.

I'm keeping these as plain renames at each call site. I don't want a compatibility alias on the activity, because that would keep two names alive for the same behaviour. Wrapping the cast in a helper in FragBLEBase would also reach beyond the rename. The arguments stay exactly as they are. The step is still LINK_DEVICES_SEARCH, and the surrounding logic is untouched. That covers the hasDevices() finish, the "3.6.6923" firmware comparison and the null checks on the returned device.

One point needs care: getDeviceItem must return the same object that getCurrentDevice used to return. The view-setup comment already says devStatus is read without a guard. I should confirm that the accessor that sets the device pairs with the new getter. setLinkedDevice is used from FragBLELink3Connecting and FragBLELink3Researching, so it probably does. I also need to look for remaining goToStep, getCurrentDevice, onDeviceFound and setApItem references in the files not covered here. A test should confirm that after a device is linked, this fragment reads that same device. It should also check that the back path with no devices lands on the search step.